The click handler closes several popups (the APK update popup, the address book popup after import, the fleet station selector) through an opaque method called `c()`. It is unclear what that call does. Closing these popups should read plainly as dismissing them, so the close behavior is obvious and easy to maintain.

ViewClickHandler2 switches on a type code and casts the target to a specific type. In the ApkUpdatePopup case, the address book import case and the default FleetStationSelectorPopup case, it ends by calling `c()` on the popup. From context that call probably closes the popup. The address book case calls it right after `listener.onImportAddress()`, but the name says nothing. I want the popup classes to expose this as `dismiss()`, and every caller to use that name, so the intent is clear at the call site.

The popup classes, or their shared base, have to provide `dismiss()` with the same behavior `c()` has now. Every other caller of `c()` needs a look and must be updated, or the build breaks. The rename is only safe if `dismiss()` does not collide with a different existing method of that name in the popup hierarchy. A test should confirm that clicking each of these three cases still closes the popup. For the address book case it should also confirm the import listener still fires first.